The image-loading helper in app.util is still called ImageLoader2, which is an awkward leftover name. Every avatar, cover, banner and ad image call site refers to it. Rename it to ImageLoader across the app so the helper reads plainly, with no change in how images load.

Today MineFragment imports app.util.ImageLoader2 and calls ImageLoader2.loadAvatar(getActivity(), ivAvatar, avatar) when it fills in the user header. The same class is used the same way in many other places. MineEditUIActivity loads avatars with it, several adapters and views load rounded covers, a banner loads covers, the detail screen loads an image URL, and the home pop-up loads an ad image. The "2" suffix says nothing. Since it is the loader all these sites share for these images, a plain ImageLoader name is clearer.

I am renaming the class itself rather than adding a wrapper or alias, so there is a single name to maintain. This is purely mechanical. The method names loadAvatar, loadRoundedCover, loadCover, loadImageUrl and loadAdImage stay as they are, and so do the arguments, such as the corner values. Only the import and the class qualifier change at each site. The AppUrls comment that points at the loader also needs updating. Files not covered here may still reference the old name, so I need to search the whole project for ImageLoader2 before finishing. A successful compile is the real check, because any missed site fails to build. Beyond that, a quick look that the avatar still shows on the mine page is enough.